The custom ViewPager manager is hard to read because its names say nothing. The page-change listener takes arg0, arg1 and arg2 instead of names that tell what each value is. The point-setup method's flag is misspelled "isSetHight", and its local pixel value is called "darkg", which means nothing. Anyone who works on the last-page callback or on the dot layout has to work out what these values are. The wanted result is clear, correctly spelled names throughout this class, with no change in behaviour, so the code explains itself and is easier to maintain.

Right now the anonymous ViewPager.OnPageChangeListener in CustomViewPagerManager overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The last-page logic reads only the third argument. When currentAD equals imageCount - 1 and arg2 is 0, it counts consecutive zero-offset callbacks, and lastItemOperate.operate() fires once positionOffsetPixelsCount is at least 2. Nothing in "arg2 == 0" tells a reader that this is the pixel offset, and that meaning is the whole reason the check works. I'll rename the parameters to the meanings the framework gives them: state, and position, positionOffset, positionOffsetPixels. Then the condition reads as "on the last page with zero pixel offset".

In setViewPagerPoint the boolean is spelled isSetHight, and the Javadoc @param carries the same misspelling. Both change to isSetHeight so the doc stays in step with the signature. The local darkg holds DensityUtils.dipToPx(pointImageSize). In the sized branch it is the dot's width, height and right margin. In the weighted branch it gives the left and right margins around a WRAP_CONTENT dot. dotSize describes the first branch exactly and is close enough for the second, because the margin really is the dot size. I'll also update the existing comment that names the variable.

I could add more, such as pulling the duplicated dipToPx call out of the two branches or fixing the counter comment. I'm holding back on purpose. I want this to be a pure rename that can be checked by eye. Merging the branches or touching the counter logic would mix behaviour risk into a readability cleanup. The comparisons stay exactly the same, and so do the threshold of 2 and the layout parameter values.

Parameter and local names are not visible to callers, so no other code needs to change for these renames. setViewPagerPoint is private, so renaming its parameter affects only this class. For tests, the behaviour worth fixing in place is the one that already exists. On the last page with zero pixel offset, operate() should not fire on the first two callbacks, should fire from the third, and should keep firing on later zero-offset callbacks until the page or offset changes. The dot layout params should match pointImageSize converted to pixels in both branches. A build plus those checks should confirm that nothing moved.